The cell editor class no longer builds. Its log-sheet support asks whether the 日志 log sheet is already in the book, but nothing answers that. Two places that merge the current cell's formula style call FormulaUtil methods that no longer exist. Adding the log sheet a second time should return null, and cell input should keep its formula formatting.

addLogSheet starts by returning null if hasLogSheet() is true, but the class defines no such method. I'll track this with a private boolean. addLogSheet sets it when it creates the sheet, and deleteLogSheet clears it when it removes the sheet. recalculate and update delete the log first, so they should go through the same clearing path. I prefer a flag over scanning the book for a sheet named 日志, because a user sheet could carry that name and then block or mislead addLogSheet. I still need to confirm that addLogSheet and deleteLogSheet actually call the setter and that no other path drops the sheet without clearing it.

The second problem comes from the FormulaUtil renames that other callers already follow, such as evaluateRange. Here, getInputStyle feeds cellStyle.merge before matchFormat, and buildFormulaInfo feeds newStyle.mergeFrom. I'll point both at FormulaUtil.getFormat(this, null), which yields the CellStyle2 the second site expects. Tests should check that a second addLogSheet returns null and that add works again after delete. They should also check that typed input picks up the merged format code unchanged.